The group mass-texting screen has local variable names that make the send flow hard to follow. One is a snake_case button reference. Another is a generic `list` that holds the target group accounts. Several `list1` variables hold trimmed upload results. One is a `dialog` that is actually an inflated view passed to an AlertDialog. Please rename these so each name says what the variable holds and follows the project's Java camelCase convention. The screen must behave exactly as before. This matters because the send method shares the same accounts across four request paths, and vague names invite mistakes. Other screens are getting the same cleanup.

This activity's send method builds one list of group account strings. It loops over `selectGroupList` and calls `getGroupAccount()` on each entry. That list goes to up to four request beans: the text bean, the image file bean, the document file bean and the voice file bean. Today the list is called `list` and its loop index is `s`. Inside each upload callback, the else-branch builds a second list of strings. Each entry is cut to the part before the last `;` and passed to `setMsgContent`. All three of those are called `list1`. In the view setup, the send button is named `button_send`. In `popupWindow`, the inflated layout is named `dialog`, even though the real dialog is the `AlertDialog` built a few lines later.

Nothing is functionally wrong here; the need is readability and style. `list` and `list1` say nothing about their contents. `dialog` next to `alertDialog` suggests two dialogs when there is one view and one dialog. `button_send` breaks camelCase when every neighbouring field, such as `ibLeft`, `tvRight` and `rlSelectClassGroup`, follows it. The sibling cleanups rename `holder1` to `viewHolder`, `inflate` to `itemView` and `layoutInfalter` to `layoutInflater`, so this file should line up with them.

I'll pick names that describe the contents. `list` becomes `groupAccounts`, and its index becomes the conventional `i`. The three `list1` variables become `msgContent`, matching the setter they feed. `dialog` becomes `dialogView`, and `button_send` becomes `buttonSend`. I considered promoting the repeated account list to a field, or pulling the duplicated trim-by-semicolon loop into a helper, since the same block appears three times. But that would change structure and reach beyond a naming pass. Pure renames keep the work easy to review and leave no doubt that behaviour is unchanged.

Scoping needs checking. Renaming the outer index from `s` to `i` is fine: the image branch declares its own `for (int i ...)` over `imgAdapterUrl`, but that loop comes after the account loop and sits in a separate block, so the two don't conflict. The `msgContent` variables live inside anonymous callback bodies. I should confirm none of those callbacks already has a local or parameter with that name; `content` is the parameter used there, so a clash is unlikely, but I'll still check. The callbacks read `groupAccounts` only indirectly, through beans set before the callbacks are created, so capture rules don't come into play. Every use of the old names must be updated. That covers the four `setGroupAccountList` calls, the three `setMsgContent(list1)` calls, `setOnClickListener` on the button, the four `findViewById` calls on the popup view and `alertDialog.setView`.

Nothing outside this file refers to these names, because all of them are locals. The layout id `R.id.button_send` stays as it is, since only the Java variable changes. Strings, resource references, the empty-text check and the comment about whitespace-only text all stay untouched.

No new test is really needed beyond compiling and a quick manual run. I'd open the screen and tap send with text, images, files and voice attached, and confirm every request still targets the selected groups. I'd also open the attachment popup and check all four icons. If there is an existing test for the send flow, it should pass unchanged; the behaviour it would pin down is that every bean gets the same group account list.